The service connection that reports binding outcomes hands its results to an opaque callback type through an unclear send method, wrapped in an unclear pair-like value. The binding flow now collects these results from a coroutine producer. Every outcome needs to reach that flow as a binder-or-null plus message pair: a successful bind, a failed link-to-death, an empty binder, or a disconnect.

Today BinderConnection keeps its callback as r_2. On connect it builds an R3.c: the binder with an empty string on success, or null with "Failed to link to death: " plus the exception message, or null with "Binder empty" when the binder is null. It then casts the callback to q_2 and calls s on it. onServiceDisconnected does the same with null and "Service disconnected". The new binding job in b_2 builds a callbackFlow of Pair<IBinder?, String> and reads result.first and result.second, so the connection should take a ProducerScope and send kotlin Pair values into it directly. That also removes the cast.

I use ChannelsKt.trySendBlocking and not trySend. These callbacks arrive outside any coroutine, and a disconnect right after a connect must not be dropped if the channel is full. I keep every message string and branch, including the null-binder report, since the collector in b_2 passes result.second to the unbind callback when first is null. AppIconLoader now reads client.state and not results, which probably ties into the same flow and still needs a look. A test should check that each of the four cases sends exactly one Pair with the expected first and second values to the producer.